When the leads list screen is shown, the shared header often keeps the wrong title and hides the right-side icon, because the update goes to a header the activity does not display. Also, returning to the list after a view rebuild can process lead updates twice. The header should show the Leads title and icon every time, and each update should be handled once.

In onResume, LeadListFragment sets rightIconDrawableVis and the title on mViewModel.layoutHeaderVM. That header model belongs to the fragment's own view model, so it is probably not the instance bound to the header layout, which likely lives in the activity. The shared header would then never change. I will point both calls at activityViewModel.layoutHeaderVM instead. I still need to check that activityViewModel exists on the base fragment and is scoped to the activity. The EventBus post of BACK_FROM_GENERATE_LIST stays as it is.

In init, the collection of leadReceiverResponse runs in the fragment's lifecycleScope. That scope outlives the view. If init runs again when the view is recreated, the old collector keeps running alongside the new one and keeps touching a binding that is gone. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view. This only works if init is called after the view exists.

A test should check three things: after resume, the activity's header shows the Leads title with the icon visible; going back and forth does not add extra collectors; and a recreated view sees each emission only once.